The order screen's presenter cannot be built or trusted as it stands. Loading my orders, cancelling an order and confirming an order each set up their request with short, unclear one-letter calls on the subscription set and the observable chain, which probably do not match the RxJava and RxAndroid API that the project builds against. These three calls should read and behave as normal Rx requests: the network work runs off the main thread, results come back on the Android main thread, and each request is tracked so it can be torn down with the presenter.

Right now loadMyOrders, cancelOrder and confirmOrder each call subscriptions.a on a chain of model call, .d(rx.f.e.e()), .a(rx.a.b.a.a()) and .b(new ResultSubscriber(...)). The names are unclear. Judging by their position, they probably stand for adding to the composite subscription, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The library's public classes do not expose those one-letter names, so this file probably fails to compile. At best a reader cannot tell which threads the work and the callbacks run on.

I will write each chain with the real API: subscriptions.add, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names so the imports stay as they are, and so the file matches the other presenters I am converting the same way, such as AboutPresenter, NoticePresenter and ClassifyPresenter. A shared transformer would remove the repeated scheduler lines. I am not doing that here: it adds a new helper across many files, and this change is only meant to make the existing calls correct and readable. The ResultSubscriber and ResultCallback wiring and the casts to MyOrderBean in onNext stay as they are. The order matters: subscribeOn on IO, then observeOn on the main thread, so that handleBean touches the view only on the UI thread.

Other presenters need the same conversion. Some of them also rename their contract interfaces, and the files that implement or use those contracts will need a look. A test for this presenter should swap the IO and main-thread schedulers for immediate ones through the Rx plugin hooks. It should then check that each of the three methods delivers a MyOrderBean to the view and adds its subscription to the composite, so that unsubscribing the presenter cancels any request still in flight.